When the selected parameter list for the curve-chart test contains null entries, the monitor starts with a wrong parameter count and the sid/name strings can end in a stray comma. Also, when nothing is selected, the toast is shown but the stream never finishes. Both paths should behave cleanly.

The loop over `selected` skips null items but still decides on commas by index, appending "," whenever `i < len - 1`. If the last entry is null, or nulls sit at the end of the list, the joined sid and name strings end with a trailing comma. `startMonitor` then receives `len`, which counts the nulls too, so the count it gets does not match the number of sids. I'll keep a separate counter of the items I actually append. I'll put the separator before each item once that counter is above zero, and pass the counter to `startMonitor` instead of `len`. Filtering the list first would also work, but a counter is the smallest change and keeps the loop in one place.

In the no-parameters branch the emitter pushes the toast model and then returns without completing. Subscribers are probably left waiting, so it should call `onComplete` after `onNext`.

Tests should check two things. A list with nulls at the start, middle and end gives a clean comma-joined sid and name and the matching count. An empty selection emits one toast and then completes.